In DukptUtility, DUKPTEncryptPINWithPEK computes locals i9 and i8 from rollingRegister modulo 2 and never reads them. They add noise and trigger unused-variable warnings. They should go, so the method is easier to read, while its encryption output and the stateB updates stay exactly as they are.

In DUKPTEncryptPINWithPEK, the top of the method and the AES branch each set rollingRegister from stateA plus a constant, then write rollingRegister modulo 128 into stateB. Next to that it stores rollingRegister modulo 2 into a local, i9 at the top of the method and i8 in the AES branch. Nothing reads either one. The purpose of the rollingRegister, stateA and stateB bookkeeping is unclear. Since I can't tell whether anything depends on stateB, I keep those assignments and remove only the two dead locals. Cleaning up the whole state-tracking pattern would be a larger change with less certain effects.

A modulo with no side effects stored in an unused local can't change behaviour, so the encrypted PIN output for both THREE_DES and AES should stay byte-for-byte identical. The same pattern probably appears elsewhere in this class or in related files and still needs a look. A test should encrypt a known PIN block with a known key under both algorithms and check the result against fixed expected values.